The activities still cast every `findViewById` result by hand: `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(AdView)`, `(TextView)`, `(ProgressBar)`, `(ListView)`, `(FloatingActionButton)`. Now that `findViewById` is generic in the support and platform APIs the app builds against, these casts are redundant. They add noise, repeat the type already on the left side, and make lint report warnings. We want the main screen and the result screen to look up their views without explicit casts, with no change to what the app does at runtime.

In `MainActivity`, `onCreate` looks up the toolbar, drawer layout, navigation view, AdMob `AdView`, timer `TextView`, `ProgressBar` and `ListView`, and each lookup wraps `findViewById` in an explicit cast. `onBackPressed` and the navigation-item handler each fetch the `DrawerLayout` again with the same cast. `ResultadoActivity` does the same for its toolbar, floating action button and two result text views. Every target type is already fixed by the variable or field it is assigned to. Because `findViewById` is declared as returning a generic `T extends View`, the compiler can infer the type and the cast does nothing.

The simplest fix is to drop the cast and let the assignment target drive inference. I considered switching to view binding or a binding library, since the many lookups suggest it. That would bring in build configuration and generated classes for what is only a cleanup, so I am not doing it here. I am also not caching the `DrawerLayout` in a field, even though it is looked up three times. That would change lifecycle handling and fall outside this task.

Runtime behaviour does not change. The compiler still inserts a checkcast where inference requires one, so a wrong ID still fails with a `ClassCastException` as it did before. A missing view still returns null. The fields `mAdMobAdView`, `timerValue` and `progressBar` already have concrete declared types, so inference works for them. `progressBar.setMin(0)` stays as it is and is not affected by this change. One thing to check is that the project's compile SDK and AppCompat version actually provide the generic signature. If they do not, removing the casts breaks compilation instead of cleaning it up. I also want to apply the same treatment everywhere in one pass, which is why `ResultadoActivity` changes together with the main activity. Any other activity or fragment that still casts probably needs a look as well.

No new logic comes in, so the main check is that the project compiles and both screens open as before. The drawer should toggle and close on back press and after selecting a menu item, the ad and list should load, and the result screen should show the error count and time. An instrumented smoke test that launches each activity would pin this down. Lint's redundant-cast warnings for these lookups should no longer appear.